The fragments still override lifecycle hooks and call framework helpers under unclear one-letter names: A and B for pause and resume, a flag T, a view field V, and a call k. Reading or maintaining them means guessing which hook is which. The overrides and calls should use the standard Fragment names, and the doc comments should name the same hooks, with behaviour staying as it is.

In this gallery fragment, A unregisters reloadReceiver from LocalBroadcaster, and B calls refreshGrid and then registers the receiver for "numberreload" broadcasts. Both first set T to true. refreshGrid reads the view from V, and setup calls k() and discards its result. From their bodies, A and B are the pause and resume hooks, T is the "super was called" flag, V is the fragment's view, and k is the context getter. So I am renaming them to onPause, onResume, mCalled, mView and getContext(). The doc comments refer to the pair as "A" and "B", so they need the new names too, or they will point at methods that no longer exist.

This only works if the Fragment base class the project compiles against declares these standard names. That still needs a look, because with @Override the build fails otherwise. The same rename has to happen in the other fragments: the image gallery, the category fragment with its onStart and onStop EventBus hooks, MyWorksFragment, and callers such as RefreshAction that use f.k(). The getContext() call in setup still discards its result, as k() did. A test should confirm that the receiver is registered on resume and unregistered on pause, and that refreshGrid still returns early while mView or the adapter is null.